Several comments in the home and mall fragments have drifted from the code. They quote raw result codes such as 555 and 0x29a and a literal extra name instead of the constants the code actually compares against. Others just restate what the next line does or make claims about a different fragment. These comments should point at the named constants and drop the redundant remarks, so readers aren't misled when values change.

In HomeFragment.onActivityResult the comment says result code 555 carries the search text in a "keyWord" extra. The code, however, compares against SearchActivity.OK and reads Contacts.KEY_WORD. If either constant changes, the comment quietly becomes wrong. The same thing happens in MallFragment, where the comment cites 0x29a even though the check is against MallClassifyActivity.OK. I'll reword both comments to name the constants. The REFRESH/LOAD doc has a trailing note that the values only need to differ, and the getBanners line saying pid and sid are sent empty just repeats the addFormDataPart calls. Both add nothing, so they go. In MallFragment's onFinish, the remark comparing the isRefresh reset with HomeFragment makes a claim about another class that nobody keeps in sync, so I'm removing it too.

I could have updated the numbers in the comments to match the constants, but that would just set up the same drift again. Referencing the constants by name is the durable fix. None of this changes behaviour: the requests, request codes and extras stay as they are. The old note that data is assumed non-null goes away with the reworded comment. Whether a null data actually needs handling is a separate question that still needs a look. Because only comments change, there is no new behaviour to test, and existing tests should pass unchanged.